Launching the video player with a controller bundle goes through a separate entry point, `PlayVideoActivity.startWithBundle`, in addition to the normal launcher. Callers should use a single `PlayVideoActivity.start` that optionally takes the bundle. That way there is one way to open the player and the two paths cannot drift apart.

In `VideoServiceImpl`, two methods build a `controllerBundle`: the one with the vid and question id, and `startVideoChineseWords` with "word" and "word_card_id". Both open the player through `PlayVideoActivity.startWithBundle(activity, VideoType.VideoModel, videoModel, controllerBundle)`. Playback itself uses only `videoModel`. The bundle is simply handed on to the controller. Keeping a second launcher just to carry that extra argument duplicates the intent-building logic. I'd rather give `start` an optional bundle parameter, probably defaulting to null, so callers without a bundle don't change.

In this file the work is only renaming the two call sites. The argument order stays the same, so `start` has to accept the bundle as its fourth parameter. `startWithBundle` then goes away, and any other callers need updating; I still need to search for them. A test should check that `start` with a bundle still delivers those extras to the controller, and that calls without a bundle behave as before.